ToolP no longer compiles against the reworked proxy classes. It still reaches AppInfoProxy, LoginManagerProxy and LocalKVProxy through older access shapes, so the screen-width helper, the preselected-SKU refresh, the "NEW" merch tag check and the pioneer-mode URL parameter all break the build. These call sites need to match the current proxy API while each behaves exactly as it does today.

The proxies are now Kotlin objects with a new surface. LoginManagerProxy is an object that implements ILoginManager directly, so isLogin() can be called on it without going through an instance. It does keep an instance field for older callers. Elsewhere in the codebase, login checks are moving to plain LoginManagerProxy.isLogin(). I want ToolP to match that, and I'll do the same for LocalKVProxy.getInt. That one probably follows the same object pattern, but I still need to confirm that it exposes getInt at object level. AppInfoProxy is different. Its instance is still used elsewhere, for example AntiTouchLinearLayout calls AppInfoProxy.instance.getAppContext(). What has changed is that application and appConfigProvider are no longer available as properties. So in ToolP I keep instance and call getApplication() and getAppConfigProvider() as explicit functions.

Behaviour must not change. The screen-width helper still takes the width from the application's display metrics and subtracts 18dp. refreshPreselectedSku still returns early for a logged-out user. The "NEW" tag still depends on whether the stored merge_click_item value equals 1, with 0 as the default. isPioneerOpen still falls back to false when the config provider is null, which keeps bizpass_pioneer at "0". I'll scan the rest of ToolP for other old-style accesses. A test should assert the bizpass_pioneer value both with and without a provider. It should also check that refreshPreselectedSku returns early when nobody is logged in.